The glucose distribution bars are off for small bands. A very-low-glucose share that rounds to 0% shows as empty even when readings fall in that range. Once small bands are shown, the standard-range share can go negative. Every non-empty band should show and every percentage should stay non-negative.

Right now each band's percentage is computed with integer division, count * 100 / total. l1Value is bumped to 1 when l1 has readings but rounds to zero, and presumably h1Value and h2Value get the same treatment just above. l2Value gets no bump, so a small l2 band vanishes from the chart. nValue takes whatever is left over from 100. If several bands are each raised to 1, their sum can go past 100, and nValue then goes negative. That gives the "标准范围" ProgressItem a bad width.

I'll give l2 the same minimum-1 rule. If nValue comes out negative, I'll take the excess from the largest of the four out-of-range bands and set nValue to 0. That keeps the total at 100 and only nudges a band that can absorb it. The tie order is h2, h1, l1, l2. I'm not scaling every band down proportionally because that is more arithmetic than a rounding overshoot needs.

Tests should check two cases. A tiny l2 count should produce 1. Heavily skewed data where several bands round up should give a nValue of 0 and values that still sum to 100.